The stream manager's HTML page inserts some values raw while the neighbouring values are HTML-encoded. The host name, the stream name in several places within a stream entry, and the application folder name in the "no instances" message all go in unescaped. If any of these contains characters such as <, >, & or quotes, the page markup breaks or shows the wrong text and links. Every host, application and stream value written into the page should be HTML-encoded consistently, so the page renders correctly whatever the names contain.

The page-building code gathers the HTML body in sbHTMLBody by joining fixed markup fragments, which come from FileChunk.valueOf and Base64.insert with numeric arguments whose meaning is unclear, with runtime values. Most runtime values are already encoded: escAppFolderName, escAppInstanceName and escStreamNameExt come from HTMLEncode, and the media group name is passed through HTMLEncode inline. But hostName is added raw in every place it appears. In the per-stream line, the stream name is encoded once and then added raw as streamNameExt twice more. In the no-instances branch, the folder name goes in as appFolderName rather than escAppFolderName. So within a single line of output some pieces are encoded and others are not.

The cause is plain inconsistency. The stream name and the folder name are encoded in some uses and left raw in others, and the host name is never encoded. Nothing decides which use is encoded except where it happens to sit in the expression. I intend to swap each raw use for its encoded form and leave the markup fragments and their order untouched: hostName becomes escHostName, streamNameExt becomes escStreamNameExt, and appFolderName becomes escAppFolderName in the no-instances message. escHostName is probably declared already, next to escAppFolderName, by running hostName through HTMLEncode. Since this is the only file changing, I need to confirm that declaration exists and is in scope in all four statements. If it is missing, I have to add it once near where hostName is set up.

I also considered calling HTMLEncode inline at each spot, the way the media group name is done. Reusing the precomputed escaped variables is more consistent, because the page already mixes escaped and raw values in one expression, and a single variable keeps every later use in step. The values used for logic stay raw. The iterator still yields the raw streamNameExt, and only the rendered text changes. Some of these values probably end up in link targets or query strings, not only in visible text. For those, HTML encoding is what the markup needs, but a value inside a URL might also want URL encoding. I will keep this change to HTML encoding and check separately whether any of these spots need more. mediaGroup.getId() is still appended without encoding. It is probably a numeric or generated id, but I should confirm that before deciding to leave it as is.

Edge cases: names with ampersands, angle brackets, or single and double quotes. Quotes matter if the values sit inside attribute values, so I should check that HTMLEncode covers both quote characters. Encoding must also not run twice. escStreamNameExt is already encoded, so I must not put it through HTMLEncode again. Empty strings and ordinary alphanumeric names must render exactly as they do now.

A test should render the page for a host name, application folder, instance and stream name that each contain <, &, and both kinds of quote. It should then assert that no raw form of those characters appears anywhere in the output, including the stream line, the group line, the closing per-instance line and the no-instances message. A second case with plain names should produce output identical to the current output, which shows that only the escaping changed.